The storage helper is still named `PreferenceStorage2`, and its methods carry a trailing "2" (`getString2`, `putString2`). It should go back to the plain `PreferenceStorage` with ordinary method names, and every caller should be updated, so the storage API reads cleanly and the temporary naming stops spreading.

Today `Environment.select` writes three app-level values through `PreferenceStorage2.putAppString`: the environment name, the API authority and the API key. Elsewhere, `RewardTracker`, `PreferenceLoader` and several tests call `PreferenceStorage2` and its suffixed `getString2`/`putString2`. The "2" names look like leftovers from moving to a new implementation. Now that the class is the only one in use, the suffix is just noise.

I'm doing a straight rename and not adding a forwarding alias. With an alias, both names would live on and the suffixed one would keep spreading. In this file only the import and the three `putAppString` calls change. The keys and values written stay exactly the same, so stored preferences keep working. The storage class itself and every other caller have to be renamed together, or the build breaks. I'll search the project for any leftover `PreferenceStorage2` or `getString2`. The existing tests, such as the developer-menu one that checks a stored environment, should pass unchanged apart from the renamed calls.